The apply-history list screen no longer builds against the current shared helpers. Several of them now expose a different surface: the analytics click/view loggers, the screen-name helper, the user-role lookup, the update-event notifier, the apply-rate enum's text and colour resources, the snackbar helper, and the fragment's access to the current user. Other screens are being brought into line with the same helpers. The screen should compile again and behave exactly as before: same analytics events and parameters, same screen names, same reload on pull-to-refresh and on external updates, same swipe and bulk delete.

Right now the fragment talks to its helpers in a form they no longer accept. It calls `FirebaseAnalyticsManager.logClick` and `logView` with a named argument `firebase`, passes `firebase`, `activity`, `screenName` and `includeClass` by name to `FAHelper.screenName`, reads `UserManager.getInstance().userRoles` as a property, calls `getUser()` and `NotifyHelper.getUpdateEvent()` as functions, calls `getTextResId()` and `getColorResId()` on `ApplyJobRateEnum`, and hands the snackbar helper an `onAction` lambda. Each of these is a naming or access-form mismatch, not a logic fault, so I fix the call sites and leave the logic alone.

The cause is that the helpers' declarations have shifted. The analytics manager's first parameter is now called `event`, and the snackbar helper's positive-action parameter is `action`, while `onDismiss` keeps its name. The role list is reached through `getUserRoles()`, the notifier exposes `updateEvent` as a property, the user is a `user` property on the base fragment, and the enum offers `textResId` and `colorResId` as properties. `FAHelper.screenName` probably no longer allows named arguments, which usually means it is declared in Java, so I pass firebaseAnalytics, activity, the screen-name constant and true by position. The other callers of these helpers, such as the pager adapter, which uses `getUserRoles()` and the student and freshman flags as properties, and the ad web fragment, need the same treatment. That is why this is one coordinated sweep.

I could add shims to the helpers that accept the old names, such as a second overload or a deprecated alias, so this fragment would not need touching. I won't. It would leave two spellings of every call and hide which form is canonical. Matching each call to the declaration is small and mechanical, and the compiler checks it. The one place to be careful is the positional `screenName` call. Argument order now matters, so I keep firebaseAnalytics, activity, screen name and the include-class flag in that order, and I should check the helper's parameter order before trusting it.

Behaviour has to stay the same. Both the external update subscription and the swipe-refresh listener must still call `mPresenter.load` with the same flag that pull-to-refresh uses, and `setInitialData` must still receive the user and `mSourceFrom`. `getApplyJobRate` still filters for `UserRole.ApplyJobRate` and falls back to `ApplyJobRateEnum.Default`. The header text and colour are still applied only when the rate is not Default, and the view event is sent in that same branch. The update subscription stays in `compositeDisposable`, so its lifecycle does not change. Every `MY_104` click and view log keeps its param value: swipe delete, select delete, go-and-see, and the analytics rating.

I also need to check the renamed accessors where they differ only in form. If `user` is nullable in the base fragment, then `setInitialData` and `load` have to accept that the same way they accepted what `getUser()` returned before. If `getUserRoles()` can hand back a platform type from Java, then `filterIsInstance` still works, but I should confirm it never returns null.

Most of the testing is compilation, since no logic moves. Beyond that, a test should confirm that the analytics calls record `MY_104` with the expected param for each action. It should confirm that emitting on `NotifyHelper.updateEvent` triggers a load with the refresh flag, and that the screen-name helper gets ApplyHistory for a non-empty list and ApplyHistoryEmpty for the empty and search-job views. Last, it should confirm that a non-Default apply rate sets the header from the enum's text and colour resources.